The door code is hard to follow because its names say the wrong thing. Each door owns a collision actor that pushes the ball, panels and sliders and is tested for overlap all over the collision checker, yet it is called a "shadow", which suggests a visual effect. Its public "enabled" flag and the start parameters (named things like "enabled2" and "control") hide what they actually mean. I want the door's collision volume and flags named for what they do, with every caller updated to match, and no change in how doors behave in any level.

Right now every door holds an Actor in a field called shadow. Door.start builds it from the door's position and a boolean flag, and the door's update moves it along with setPosition. In the collision checker that same actor does real work. It is what updateDoors tests against the probe before applying a chase velocity to the camera, what resets its phase for one-shot doors, and what pushes panels and sliders. The door handling for panels and sliders tests it too, setting hitLevel to 1 when a door overlaps them. The gate-offset code around the blocked2 branch also reads its position to place the door meshes in game.trackMeshes and the entries in blocksA. None of this is a shadow. It is the door's collision bounds, so I am renaming the field to bounds.

The flags have the same problem. The field enabled starts as true and is handed to the Actor constructor as its second argument. It does not switch the door on or off. Judging by how it is passed, it probably picks the axis the door's volume lies along, so I am calling it alongZ. The start parameters enabled2, control and active2 become alongZ, oneShot and active, named after the fields they fill. Inside start that means assigning through this.active, this.alongZ and this.oneShot. I would rather match the names exactly than keep the numbered suffixes just to avoid this.

I am choosing a plain rename over hiding the actor behind accessor methods on Door, such as an intersects method or a push method. The collision checker reaches into the actor for intersectsBox, computeChaseVelocity, resetPhase and position, and a wrapper for each would grow Door without making anything clearer. Keeping the direct field access also keeps the edit mechanical and easy to check: every shadow becomes bounds, and no expression changes otherwise.

That mechanical sameness matters for the edge cases. The blocked2 branch divides the bounds position by 8. The other branch offsets y by -100 for track meshes and by -140 for blocksA. Level 23 halves the x and z of the chase velocity with integer division and keeps y. The door loops for panels and sliders test the body being collided against when it is the slower one. All of these stay exactly as they are; only the receiver's name changes. The release path also needs the rename, so bounds is released and then set to null.

Anything else that reads door.shadow or the public door.enabled still needs a look. The enabled field was public, so code outside Door and this checker may use it. The bounds field has no access modifier, as shadow had none, so callers elsewhere would fail to compile until renamed, and the compiler will list them. Callers of start pass positional arguments, so renaming its parameters does not affect them. Still, I want to confirm the level loader passes the axis flag, the one-shot flag and the active flag in that order, now that the names claim this meaning.

Because this is meant to change no behaviour, a test should pin down door behaviour that is already observable. A ball overlapping a door should get the same impulse, halved in x and z on level 23. A panel or slider touching a door should be treated as hitLevel 1. A one-shot door should reset its phase once the probe leaves it. The gate meshes and blocksA offsets should land at the same coordinates in both blocked2 states.